Several Robolectric screen tests each carry their own private copies of helpers that read a screen's visible text and follow an activity to the one it starts. The copies have drifted: one in DirectInvestTest does not wait for the next activity to be started, and another test borrows it from there. Every test should share one helper that behaves the same way.

Today YKWithDrawTest defines a private texts(Activity), which joins TestSupport.visibleTexts over the decor view. It also defines next(from, type), which uses a ShadowActivity to wait until peekNextStartedActivity is non-null, takes the intent, asserts the component class name and builds and sets up the target activity. YKBindCardTest has identical copies and YKRechargeTest has its own texts. DirectInvestTest's next skips the wait entirely, so a screen that starts its successor asynchronously would give it a null intent. Another test imports that weaker version statically from DirectInvestTest, which ties one test class to another.

TestSupport already offers a public texts(Activity) with the same body, and it is the natural home for next. It should take the waiting version, since that is the one that also works with asynchronous starts. For screens that start synchronously the wait returns at once, so DirectInvestTest loses nothing. In this file I delete both private helpers and add static imports of TestSupport.texts and TestSupport.next. The imports of Activity, Intent, ShadowActivity and shadowOf then have no remaining use here and go. The same cleanup applies to YKBindCardTest, YKRechargeTest and DirectInvestTest, and the test that imports from DirectInvestTest switches to TestSupport. No new test is needed. The existing withdraw, bind-card, recharge and invest tests should still pass with the shared next. That includes its assertion that the started intent names the expected activity class.